The income callback interfaces have misleading names. Sender overloads one `send` for loading, errors and income data, with `cancel` hiding the loading dialog. Result and Request parameter names do not describe the income data they carry. Callers and implementers need names that say what each method does and what each argument means.

Today PayCallbacks.Sender has three `send` overloads, told apart only by arity. `send()` shows loading, `send(String)` shows a message, and the seven-argument `send` shows income. `cancel` hides loading. Result.onResult names its arguments averageScore, expireTime, exceptionClassname and so on, which have nothing to do with what MyRevenueActivity actually renders: total and managed income, real name, account, ID number, phone and an account flag. Request.load takes a `userHomeId`. When reading DetailBridge, I can't tell which `send` hides what without counting arguments.

Overloading by arity is fragile, so I will give each method a distinct name: showMessage, showIncome, showLoading and hideLoading. I will also rename the onResult parameters to match showIncome, because the comment says the two share a positional order. Renaming only the parameters would still leave the overloads ambiguous. Because the interface changes, every implementer and caller has to change with it: MyRevenueActivity and DetailBridge. RouteCallbacks gets the same treatment for consistency. The argument order stays exactly the same, so no swaps creep in. Compilation is the main check. A test should confirm that hideLoading runs before showIncome or showMessage on both paths.